The provider, address and department parsers, and a few other classes, call the XML helpers and the empty-string check under several different names for the same job. The loop test, for example, is shouldContinue in one place and isWithinTag in another. The string utilities also live in the library package instead of the shared core one. The helpers and the parsed-list result type are being reorganised around one set of names, and these callers need to follow so the code still builds. Parsing results and the name, phone and address fallbacks must stay exactly as they are today.

Today the provider's parse loop runs while XmlUtils.shouldContinue holds. It reads each start tag's name with getTagName and lowercases it with Locale.US before switching on it. It fills departmentIds through readStringList, passing the document-cased "DepartmentIDs" as the end tag. It collects languages, specialties, provider roles, schedulable visit types and departments through parseList(...).getItems(). Afterwards, getPrimaryName, getSecondaryName, getTertiaryName, the display-address getter and the role and specialty lookups each guard on StringUtils.isEmpty from the library's own utilities package. Several of them cast to CharSequence first.

The need comes from the shared helpers, not from a bug in the provider. The same "keep reading until the parent's end tag" check is called shouldContinue here and in the address and department parsers, but isWithinTag in CustomFeature. The parsed-list result exposes its items as a raw List through getObjectList. AlertResponse had to add its own getItems with a raw cast to get something usable. I'm settling on one set of names: isInsideElement, getLocalName, readStrings and readObject. ParsedResultList becomes generic, with getItems returning ArrayList<T>. The empty check becomes isNullOrEmpty on the core StringUtils. Every caller has to move with that.

I could keep the old names as thin wrappers that delegate to the new ones, and leave the callers alone. The existing pair of loop checks is exactly the drift that approach produces: two names for one idea, each spreading through its own set of files. So I'd rather switch the callers directly and have a single vocabulary. With a generic result type, assigning readObject(..., WPCategory.class).getItems() to ArrayList<WPCategory> should type-check without raw casts. That probably depends on readObject being typed by the class it is given, which I still need to confirm.

The edge cases are about keeping behaviour identical. The old isEmpty presumably treated null and "" alike. I need to confirm isNullOrEmpty does too, or getSchedulingPhone, getPrimaryName and the others could return an empty string where they used to fall back. The explicit CharSequence casts stay, so that overload resolution on the new class picks the same form. The address fallback relies on WPAddress.toString returning "" when it has no lines, city, state or zip. That toString also uses the empty check, so it changes in the same pass. The tag switch keeps lowercasing with Locale.US. The end tag given to readStrings keeps its original "DepartmentIDs" casing, because the list reader compares against the document's tag.

Beyond this class, WPAddress and WPDepartment need the same import and helper renames. CustomFeature moves from isWithinTag to isInsideElement. ParsedResultDetail switches to getItems. AlertResponse drops its cast-based getter and just extends ParsedResultList<Alert>. XmlUtils' own parse routine reads items through getItems. Other callers of getObjectList, parseList or the old StringUtils probably exist elsewhere, and I'll search for them before finishing.

A test should parse a representative provider document and check every collection: department IDs, languages, specialties, roles, visit types and departments. It should check the scalar fields too. Then it should check the fallbacks. The primary name should come from the department name, and the scheduling phone should fall back to phone when empty. The display address should use the department's display address first, then a non-empty address string, and skip an address that renders as "". The role and specialty lookups should skip entries with null or empty names. A small case for readStrings with mixed-case end tags would pin down the casing behaviour.